Each parser in PathUtil (arc, circle, the fixed heart shape, rounded rect) refreshes `bounds` itself after building the path. The generic path-data branch in the dispatcher also does it, as a separate case. `getPath` uses `bounds` as its pivot, so any parser that forgets this step would silently leave a stale pivot from the previous shape. The wanted outcome is that every successful parse, whatever the shape type, always updates `bounds` from the new path before reporting success, and that a failed parse never does. The set of accepted inputs and the results should stay as they are.

Right now the dispatcher picks a type from the prefix ("LOV" gives 2, "ARC" gives 3, plus the rect and circle cases), then returns whatever `parseRect`, `parseCircle`, `parseLove` or `parseArc` returns. Each of those calls `path.computeBounds(bounds,true)` just before setting its result to true. The default branch builds the path with `PathParser.createPathFromPathData`, and if that is non-null it computes bounds and returns true. So the bounds refresh appears in five places. The comment on the default branch says `getPath` uses these bounds as the pivot. The refresh is an invariant of a successful parse, but nothing enforces it. A new shape parser could easily leave it out.

I'll have the switch assign a local `parsed` flag and break instead of returning, with the default case setting it to `path != null`. After the switch, if `parsed` is true, the dispatcher calls `computeBounds` once. The per-parser calls go away. Another option is a small helper each parser calls, but that still depends on every parser remembering to call it. A single point after dispatch can't be skipped. The heart parser always returns true, so it still gets bounds. Parsers that return false skip the refresh, as before. If the refresh throws, the existing catch logs the error, as it would have done inside the parsers. The one thing to check is whether any parser is called directly from somewhere other than this dispatcher. Such a caller would then lose its bounds update, so I'll search for other uses before removing the calls.

A test should parse each kind of input and check that `bounds` matches the new path's computed bounds afterward. It should also check that a failed parse of a malformed rect or circle returns false and leaves the earlier bounds untouched.